GameTask still uses bare integers for the daily-task types it credits when a rank is won, and for the achievement ids it reports when a normal or hell stage is cleared. Readers cannot tell what 7, 4, 8, 10, 5 or 6 mean without checking the task and achievement tables. These should refer to the project's named daily-task and achievement identifiers, with behaviour left exactly as it is.

The DAILY table maps each task type (kill, survival, unused, break-through, wanted, unused) to the daily-task type credited on a win. Today it holds the bare values 7, 4, -1, 8, 10, -1. In the win handling, a normal-mode clear of the highest open rank calls MyData_Achievement.setAchievement(5, ...), and a first three-star hell clear calls setAchievement(6, ...). GameConstant probably already has named everyday-task and achievement ids for these values (EVERYTASK7_通过杀戮关卡的次数, ACHI5_成功通过大关关卡 and the like), and the code around here already uses GameConstant.GM0_PUTONG and GM1_DIYU. So I can point at those names instead of adding a local enum or new constants. Related files are getting the same treatment: ManageBuff's buff checks and topThings' task-type check are moving to named values too.

The -1 slots stay as literals, since they mean "no daily task" and have no named id. The rank % 6 == 5 argument and all branch conditions stay untouched. I still need to confirm that each constant's value equals the integer it replaces: 7, 4, 8 and 10 for the daily tasks, and 5 and 6 for the achievements. A test should check that DAILY still equals {7,4,-1,8,10,-1} and that clearing a normal rank and a hell rank still sends achievement ids 5 and 6.